When a merchant's detail response has no "imgList", the merchant info screen breaks instead of showing the rest of the details. A malformed response fails silently with no feedback. The screen should load with no gallery images, and a JSON parse failure should tell the user the server exchange went wrong.

In the success handler, the code reads the merchant JSON, shows the logo, and calls json.optJSONArray("imgList"). It then loops straight over Image.length(). optJSONArray returns null when the key is missing or is not an array, so a merchant without images throws a NullPointerException in that loop. That exception is not a JSONException, so the catch further down probably doesn't stop it, and the remaining fields are never shown. I could wrap the loop in a null check. Falling back to an empty JSONArray is simpler: the loop runs zero times and the code after it keeps working on an empty image list without further checks.

Separately, the JSONException catch only prints the stack trace, so the user sees nothing when parsing fails. I want to add a short Toast there reading "服务器交互错误！". That catch is in a different callback, so the two fixes are independent. A test should feed a response with no imgList and check that the screen still fills in its other fields with an empty gallery. A second test should send unparseable JSON and check that the toast appears.